The delete-number success check in the home screen's view model compares the response code against one raw success constant. Elsewhere the file relies on the shared success check. Make deletion use that same shared notion of success, so both paths agree.

When deleting a number, the view model calls apiService.deleteNumber and counts the delete as done if response.response equals RESPONSE_SUCCESS or RESPONSE_ERROR_REQUEST. The comment beside it says both "1" and "2" count as success. The file already imports isSuccessful from the domain util package, so there is a shared definition of a successful response code. This one branch bypasses it with a direct equality test. If that definition ever changes, or already accepts more than the single constant, delete handling drifts from everything else.

I'll replace the RESPONSE_SUCCESS comparison with response.response.isSuccessful() and keep the explicit RESPONSE_ERROR_REQUEST case, since the comment treats it as success for deletes too. The RESPONSE_SUCCESS import then becomes unused and goes. I should check what isSuccessful actually accepts, and whether it might already cover "2". A test should pin that codes "1" and "2" both post numberId to true when notify is set, and that another code does not.